The account jobs test covers profile editing and several customer-center flows, but it never checks the terms-and-policies entry. Nothing catches it if tapping "Terms and policies" in the customer center stops opening the policy list, or if picking "Privacy policy" opens the wrong document. I want the test to walk that path and confirm that the privacy policy is opened with the correct policy identifier. The name-edit step also hand-wires the activity-result round trip, which makes it hard to read. I want that simplified and the import block put into a tidy, sorted order.

Right now the profile part of the test signs in a local user, opens `MyInfoActivity` and taps the "Tester" name. It then does the result plumbing inline. It pulls `nextStartedActivityForResult` off the shadow, builds `EditNameActivity` with Robolectric from that intent, types "Renamed", clicks `menu_confirm`, and hands the edit activity's result code and intent back through `receiveResult`. That is three lines of mechanism around two lines of intent. I'd rather have a helper like `answer(info, EditNameActivity::class.java) { edit -> ... }` that takes the caller and the expected activity class and hides the launch-and-return. The block then only has to say what the user does on the edit screen. I still need to check whether such a helper exists in the harness or has to be written. Whichever it is, it has to check the started activity's class, run it through setup, apply the block, and deliver the result back to the caller the same way the inline code does now.

The customer-center section opens `CustomerCenterActivity` and then goes straight to withdraw. I'm adding a step before withdraw. It taps the row whose text is `R.string.title_terms_and_policies`, launches whatever the center started (expected to be `TermsAndPoliciesActivity`), waits for a "Privacy policy" entry, taps it, and asserts that the next started activity is `PolicyContentsActivity` with a "KEY" int extra of 2. I use `awaitValue` around the lookup because the policy list is probably filled asynchronously rather than inflated from fixed layout text. For the same reason the label is a literal and not a string resource, although I should confirm where that label really comes from. The `getIntExtra` default of 0 matters here: if the extra is missing, the assertion fails instead of passing by accident.

I'm not using a launch-and-answer approach for the policy screens, because nothing returns a result there. These are plain starts, so `nextStarted` plus `StartHarness.launch` is the right tool. For `PolicyContentsActivity` I only inspect the intent and don't launch it. That keeps the test independent of however the contents screen loads its document.

Ordering is the edge case I care about. `nextStarted` takes only the expected class, with no activity argument, and consumes the shared started-activity queue in order. After tapping terms and policies on `center`, that start is consumed. The later withdraw tap on the same `center` instance should then yield `WithdrawActivity` as its next start, not the stale policies intent. The policy-contents start is consumed by its own `nextStarted` call before the withdraw tap, so it shouldn't interfere either. `PolicyContentsActivity` is referenced without an import, so it is probably in the test's own package. If it isn't, I'll need to add the import.

On imports, the block has drifted. `WebView`, `KakaoAccountWebViewActivity` and `FindMyPhoneController` sit in the middle of unrelated lines. The tutorial activities are placed out of order, and the Robolectric shadow imports are wedged between JUnit asserts. I'll move each import to its sorted position, add `TermsAndPoliciesActivity` next to the other signup imports, and keep the `com.kakao.sdk` imports after the `com.kakao.i` ones. None of this changes behavior.

Together, the test should pin down four things. A name edit still round-trips, so the screen shows "Renamed" and the stored profile name matches. The terms entry in the customer center opens the policies list. Choosing the privacy policy requests the contents screen with key 2. And the withdraw flow that follows still works from the same customer-center instance.